Fix misspelled local and parameter names in the answer review screen. The parameter for the answer ID is spelled "anwerId" in the methods that submit a review and handle its result. The opposing-vote count is read into a variable named "argueaGainst", which splits the word in the wrong place. These typos make the code harder to read and search, and they invite mistakes when someone adds to it. The names should read correctly as answer ID and argue against. Behaviour must stay exactly the same, including the request parameters and the JSON keys read from the server.

The class has two related methods. `submitReview` posts a review for an answer and takes an int named `anwerId`, which it sends as the "plid" form field. `handleSubmitResult` takes the same misspelled name and passes it on to `submitReview` again from inside the two `AppUtils.retryAfterLogin` callbacks. One of those callbacks runs when the server says "未登录" and the other when the status is "2". Separately, the code that fills in the answer details reads the "argueagainst" JSON field into a local named `argueaGainst`. That value is later written into `opposeNumText`. Both are typos, not domain terms, so I want `answerId` and `argueAgainst`.

These are local variables and method parameters, so renaming them changes no signature that callers depend on. Parameter names are not part of how Java resolves a call, and callers of `submitReview` and `handleSubmitResult` pass values by position. I rename the identifiers only. I do not touch the string keys. "plid" and "plcontent" are the server's form field names and "argueagainst" is the server's JSON key, so changing them would break the protocol.

The one real hazard is the lambdas. They capture `anwerId` and `content`, which must be effectively final. After the rename, every reference inside both retry callbacks has to use the new name, or compilation fails. Since this is all in one class, an incomplete rename would be caught at build time instead of at runtime. I'll check nothing else in the file still says `anwerId` or `argueaGainst`. I'll also check for a class field with the new names that a local could now shadow, since that would change which value is used without any compile error.

No test changes behaviour here. A build check is enough. If there is a test, it should confirm that `submitReview` still sends the ID under "plid", and that the opposing count is still read from "argueagainst" and displayed.